The generated members injector for PresenterActivity implements a custom `injection.MemberInjector` interface, not Dagger's own members-injector contract. So Dagger cannot treat it as a standard members injector when wiring up presenters. It should conform to Dagger's standard interface, so that presenter injection into activities works through normal Dagger machinery.

PresenterActivity_MembersInjector holds a Provider<P> for a BasePresenter subtype. Both the class and its static create factory are typed against `injection.MemberInjector`, a separate interface with a similar name. Anything Dagger produces or expects, such as component methods or other factories returning `dagger.MembersInjector<PresenterActivity<P>>`, will not accept this type. The fix is to import `dagger.MembersInjector` instead and use it both in the implements clause and as the return type of create. The constructor and the provider field stay as they are.

I prefer switching to Dagger's interface over adapting or wrapping the custom one. A wrapper would keep two parallel contracts alive for no gain. I still need to check whether the rest of this class implements the method Dagger's interface requires, probably injectMembers, with the right signature. I also need to find other users of `injection.MemberInjector` and see whether it can be retired. A test should confirm that create returns something assignable to dagger.MembersInjector and that injecting an activity sets its presenter from the provider.